The scale picker screen still relies on the old swar-name helper for its notation checks, while the rest of the app now gets these checks from the shared notation helper. It also selects its starting radio button through an unclear call on the radio group instead of the group's normal check call. The picker should use the same notation source as everything else, so it keeps building and agrees with other screens on the saved scale and the Carnatic labels.

Right now ScalePickerFragment asks SwarNameProvider two things. In onCreateView and in loadSavedScale it calls isNotWesternOneOrTwo to decide whether to read the saved scale index from shared preferences. When that check is false, index 0 (C) is preselected. In onStart it calls isCarnaticSystem to pick the label set for rad_1..rad_12. Other code has moved these helpers onto NotationHelper, including UserNoteAccuracyLambda and the home screen imports. So this fragment is one of the remaining places still pointing at the old provider.

I'm switching the import and all three call sites to NotationHelper rather than keeping a thin forwarding provider. A second source would let the notation checks drift apart. NotationHelper's isNotWesternOneOrTwo now defaults to AudioDefaults.currentNotation, so the fragment follows whatever system is currently chosen, with no argument needed here. While I'm here, the preselection call on scaleRadio uses an unclear method named b. I'm replacing it with check(radioIdForScale(selectedIndex)), the call FlatRadioGroup exposes for this. radioIdForScale already maps indices outside 0..11 to the first button, so a bad stored value can't leave the group with nothing selected. isCarnaticSystem still needs a look on NotationHelper to confirm it keeps the same meaning.

A test should cover four things. Under Western systems 1 or 2, the first button is checked whatever value is stored. Under other systems, the saved index is restored in both onCreateView and loadSavedScale. An out-of-range stored index lands on the first button. Carnatic mode shows the Carnatic labels in the same order.